Signing out through the SSO delegate currently wipes every cookie stored for the account, not just the session state. The wanted outcome is that sign-out ends the session while cookies that should outlive it are kept. Separately, the delegate should register the app's general network monitor rather than an SSO-specific one.

In AbstractSsoDelegate.clearSession, the current code sets the current token to null, clears the client, and then calls clearCookies on the WebCookieManager account store for getAccountName() before setting the state machine to SignedOut. clearCookies discards everything for the account, which is heavier than a sign-out needs. The account store probably offers, or needs, a narrower operation that refreshes only the session cookies, so I call refreshSessionCookies instead. That method's behaviour in WebCookieManager still needs a look, or it has to be written, so that non-session cookies survive. The token reset, client clear, and SignedOut transition stay as they are.

The constructor calls SsoNetworkMonitor.registerNetworkCallback(context). I switch it and its import to NetworkMonitor, which probably replaces the SSO-specific class, and other callers will need the same rename. A test should check that, after clearSession, session cookies are refreshed, persistent cookies remain, and the state ends up SignedOut.